When converting associated database system results fails, the catch-all handler always rethrows the iterator's own WBEMException. If the iterator has none, the caller gets a null throw and loses the real cause. Failures should surface with their actual error.

Right now the catch-all block in CIM_AssociatedDatabaseSystem ignores the caught exception e and throws iter.getWBEMException(). When the conversion fails for a reason unrelated to the enumeration, such as a bad cast or a runtime error, the iterator probably has no stored exception. That makes getWBEMException() return null, and throwing null becomes a NullPointerException with no trace of the original failure.

I still prefer the iterator's exception when one exists, because that keeps the current behaviour for enumeration errors. If there is none, I rethrow e directly when it is already a WBEMException. Otherwise I wrap it in a new WBEMException with CIM_ERR_FAILED, its message, and e as the cause, so the method's checked signature holds and the stack trace survives. Tests should cover three cases: an iterator exception takes precedence, a caught WBEMException passes through unchanged, and an arbitrary runtime exception arrives wrapped with CIM_ERR_FAILED and the original as its cause.